FlagStore lives in a sub-package of app.com.settings, yet it builds SettingsHolder and SettingsStore objects without importing them, so it does not compile there. Its class comment also promises the flag can be read back through isEnabled, which callers cannot do today. Code in the parent package is starting to use FlagStore in place of Banner. It needs the class to build, to expose its flag, and to offer a few small formatting and printing helpers.

FlagStore's methods, such as token, create SettingsHolder instances, and the class comment says others create SettingsStore instances per call. Both types sit in app.com.settings, while FlagStore is in app.com.settings.flags, so the references cannot resolve. I'll import both types rather than move FlagStore or spell out qualified names at every use. The class's one field, enabled, is written at construction and by setEnabled, but the accessor its comment names is missing. I'll add isEnabled, plus isFlagged as an alias, both returning that field. printDefaults prints the field too.

The remaining helpers keep no state. buildLine, describeCode, describeRange and formatValue concatenate their arguments through String.valueOf. isFlagSet echoes its argument. printMessage prints its text. matchesText compares only text with key and ignores count, label and name. It throws if text is null.

The parent-package class now calls new FlagStore(strict) and then printNotice, printHeader and isLong. Those constructor and method signatures still need a look.

Tests should pin down the setEnabled/isEnabled round trip, that isFlagged agrees with isEnabled, exact concatenation order in buildLine, and matchesText ignoring its extra arguments.